The map legend drawer keeps listening to the waypoint, track and route stores after it is closed, and each reopening apparently adds to that. The closed legend should stop reacting to store changes, however many times the drawer was opened. This avoids wasted updates and leaked listeners.

When the legend drawer closes, the DrawerStateListener's legend_fragment_container branch only calls updateExpandedState on the legend fragment, which may be absent. The comment on the new code says onDrawerOpened hands the fragment to the waypoint manager, track database and route store as a listener. Nothing undoes that on close, so the registration outlives the drawer, and repeated opens probably stack more of it. The fix is to remove the fragment from all three stores in the close branch, inside the same null check. Removing on close mirrors adding on open. That seems better than tying it to the fragment lifecycle, because the fragment stays alive while the drawer is shut.

The test runs on a large-screen qualifier, because the legend only lists there. It opens and closes the start drawer twice without animation. Then it asserts that removeListener on each store returns false, meaning nothing is left registered. This relies on removeListener reporting whether it removed anything, and if each open adds a copy, on it removing only one copy per call. Both still need a look. Looping twice checks that repeated opens leave no leftovers.